The static setting in AppConstants that decides how a user picks a location at login is named invalidId. The name says nothing about what it does and reads like an error marker. Values mean 0 for province and area, -1 for province then city, and 1 for an A-Z city list. It should carry a name that says it selects the location mode, so readers of the login and city code stop misreading it.

AppConstants.invalidId is a plain public static int. LoginActivity, CityActivity and ProvinceKeyHandler branch on it to decide which rows to show, what to validate, which prefs to write ("areanum"/"areaname" or "provnum"/"provname") and what to send as "area". The name suggests a sentinel id, which hides its real job. I'll rename it to locationMode and keep the values 0, -1 and 1 and every comparison exactly as they are, so behaviour does not change. Turning it into an enum would be tidier, but it would widen the change. The tests also assign it directly.

Because it is a field, every reference has to move at once, or the build breaks. That covers the app code, the Javadoc in AppConstants and LoginActivity, the comment in the area-row logic, and the tests. AppTestBase resets it to 0 before each test and uses it to pick the login area pref. SortCityActivityTest sets it to 1. The existing tests should pass unchanged apart from the name. Other places that read the field still need a search.